When saving an edited photo fails, either because free storage is below the 8 MiB threshold or because writing the file throws, the edit screen tries to show a toast from a background thread. That does not work reliably. The user should see the "storage not enough" or "save failed" message properly.

In PhotoViewEditActivity, the save task's doInBackground first checks MicroHfcUtil.getAvailableSpace() against 8388608 bytes. If there is enough space, it calls ImageUtil.AddBitmapToFile. On low space, or on an IOException from the save, it calls MicroHfcUtil.displayOwnToast directly. doInBackground runs on a worker thread, and building or showing a Toast there is wrong: it probably throws because the thread has no Looper, or shows nothing. So the failure messages, the only feedback the user gets, are the part that breaks.

I'll add a small private helper in the task that posts the displayOwnToast call through runOnUiThread, and route both error paths through it. Moving the space check into onPreExecute or onPostExecute would reshuffle the flow, including the finish() after a failed save, so I'll keep the logic where it is and only move the toast. Tests that run the task's executor inline on the main thread still work, because runOnUiThread runs at once there. A test should drive low storage and check that the storage toast is shown.